The remote round weight conversion service can only fetch every cluster at once. Synchronizing clients need incremental, paged retrieval: only clusters changed since their last synchronization date, limited to a user and their registration locations. Fetching everything each time is wasteful and does not scale.

Right now the interface declares getAllClusterRoundWeightConversion(), which takes no arguments and returns every ClusterRoundWeightConversion as an array, the same way getAllRoundWeightConversion returns every value object. A client that synchronizes regularly has no way to ask for just the delta. I am replacing that no-argument method with getAllClusterRoundWeightConversionSinceDateSynchro, taking a java.sql.Timestamp synchronizationTimestamp, an Integer userId, an Integer[] registrationLocationIds, and Integer pageNumber and pageSize. I am not keeping the old method alongside it, so every caller of it probably has to be found and updated.

The parameter types are Integer, not Long, to match the wider switch of this service's ids from Long to Integer. The bean and impl must grow the matching method. Edge cases to settle are a null timestamp (probably meaning everything), null or empty location arrays, and paging beyond the last page. Tests should pin down that only clusters updated after the timestamp come back, that they are filtered by user and location, and that page boundaries are correct.